The home screen fills nine post lists from the server, one JSON row at a time. If a row's post_gbn2 field is present but not a valid integer, the exception is not handled by the per-row error handling. It escapes the loop, so the whole list fails to load instead of just that row. We want a bad number in one row to drop only that row, with the other rows still loading. The same should hold on the other screens that parse rows this way, so one malformed record never blanks an entire list.

In the home activity each list handler loops over the response array. For each index it builds an item inside a try block, sets post_gbn2 via Integer.parseInt(obj.getString("post_gbn2")), and adds the item to posts11, posts13, posts16, posts21, posts31, posts35, posts51, posts61 or posts66. The catch clause only takes JSONException. That covers a missing key, because getString throws then. But parseInt throws NumberFormatException for an empty string, a decimal or any non-numeric text. That exception is unchecked, so it skips the catch, leaves the loop and aborts the rest of the response handler. Every row after the bad one is lost, and probably anything the handler does after the loop too.

The smallest fix that matches the intent already in the code is to widen each per-row catch to a multi-catch of JSONException and NumberFormatException. The loop already means "skip a bad row, keep going", as a comment in one of the sibling activities says outright. I would rather not add a lenient parse helper with a default value. A row with a garbage category would then show up with an invented post_gbn2 and be put in the wrong place, which is worse than leaving it out. Catching RuntimeException broadly would also hide real bugs, so I name only the one exception.

The same pattern is in the good, onday, gallery and search activities and in the book list handler, so they get the same widening. In the search screen the result title currently counts response.length(). Once rows can be skipped, that number overstates what is displayed, so it should count searchResults.size(). While in that file, the keyword compaction runs the keyword1 pass before the keyword2 pass, which leaves ("", "", "cd") half-compacted. Swapping the order so the keyword2 pass runs first fixes that, and the comment should list that case.

A test should feed a response where a middle row has post_gbn2 set to something like "x" or "". It should check that the list holds all the other rows in order and that no exception escapes. A row missing post_gbn2 entirely should still be skipped the same way. For search, the displayed count should equal the number of rows kept. Also, ("", "", "cd") should compact to ("cd", "", "").